Domino tiles always render white with black pips, on the board and in the player's hand alike. Players want to choose the tile colour, for example a black tile, and want an option for coloured pips where each value gets its own colour. The choice must apply the same way to every tile the game draws.

Right now TilesList shows a player's hand in one of two ways. One path goes through ReordenableTiles, which draws each tile with TileView. The other path, for revealed tiles, calls TileView directly. TileView sits on a default Card, and TileSide paints a white square with black pips. Neither takes a colour, so nothing upstream can change the look. I add tileColor (default Color.White) and classicTiles (default true) to TileView and TileSide. TileSide then picks its pip colour. In classic mode the pips are white on a black tile and black on any other colour. Otherwise the colour comes from a per-value table indexed by value modulo its size, so values above 9 still get a colour.

TilesList only has to take these two parameters and hand them on. It passes them to ReordenableTiles in one path and to TileView in the other. TilesPath does the same thing for the board. With defaults on every layer, existing callers and previews stay unchanged. The game screen that reads the player's setting still needs wiring, and that lives elsewhere. Tests should check three things. The default settings still give white tiles with black pips. A black classic tile gets white pips. Non-classic mode colours each value distinctly.